The start-up test suite leaves two paths untested. One is the splash check running a second time after its minimum display time, as happens after a manual relogin, with the auth state set to a relogin that failed for an unknown reason. The other is an active Android maintenance config that has no reason text. Both paths should be covered so the app keeps reaching the right screen.

The existing tests cover the first pass of SplashActivity, which moves on to MainActivity for a registered user. They also cover active maintenance, which shows MaintenanceActivity until the window ends. Two paths have no coverage. The first is splashLogic on the view model being called again after the minimum time, with the auth state set to RELOGIN_FAILED_UNKNOWN. SplashActivity probably does this after a manual relogin, and it has no dedicated handling for that state. The expected result is still a start of MainActivity, not a stall on the splash screen. The second path is a maintenance node whose only fields are isActiveAndroid, startAt and endAt. It has no reason, and the existing maintenance helper probably always supplies one. Code that parses the config could fail or ignore the node when that field is missing.

Since only the test file changes, I add tests rather than production logic. The first test launches the splash screen from the launcher intent and waits for the first MainActivity start. It then sets the auth state through the user-scoped AuthStateManager, calls splashLogic again on splash.binding.vm, and expects a second MainActivity start. The second test writes the config map directly to Firebase instead of going through the helper. The window starts five minutes ago and ends in twenty-five minutes, so it is clearly active, and the test waits for MaintenanceActivity to start. If either test fails, I'll need to check how the production code handles the unhandled auth state and a missing reason.